Two group actions from A11 have no automated checks: renaming a saved group and removing a member from one. A user who renames a saved group expects the new name on its name row once the server has accepted it, with the loading dialog gone. A user who removes a member expects that member to stay out of the group as it is stored, not only off the screen. Without checks, either could break silently. The delete-group test should keep working and should not have to repeat the steps for creating a group and opening it from the list.

GroupDetailActivityTest already has deletedGroupLeavesTheGroupList. It builds the "create" intent inline with an addList holding Bob and an empty local_contact list, names the group "Family", saves it, waits for the screen to finish, opens GroupListActivity, clicks the single row and takes the started intent. The two new A11 scenarios need that same saved-and-reopened group. Copying the block twice more would be noisy, so I will move it into a helper, openSavedGroup, that takes the members as a JSON fragment and returns the intent to open the group.

The delete test also needs the list activity, because it passes the detail's result back with receiveResult and then checks list.groups. I could return a pair or some holder object. A lastList field set by the helper is simpler, and each test runs on its own instance, so a field does no harm. BOB becomes a constant so both the helper calls and the two-member case can build on it.

There is a detail in how groups are stored. When a group is read back, its members are probably matched against the user's contacts, which the contact sync normally fills in. So in this environment the stored group could come back empty unless those contacts exist. The helper will first parse the members with Gson into ContactBean and insert each one through ContactTable.insertContact. I will leave a comment saying this stands in for the contact sync. Without it, the member assertion would fail for a reason that has nothing to do with removal.

For the rename test, I click rl_groupname and answer the started activity with RESULT_OK and a "result" extra of "Friends". Then I wait until tv_group_name reads "Friends". I also assert that loadingDialog is no longer showing, because a rename that updates the label but leaves the spinner up is still broken for the user.

For the member-removal test, I save a group with Bob and Dora and open it. I take the grid's last child as the tile that leads to removal, probably the minus entry after the members. Then I drive GroupDeleteContactActivity with the intent it was started with. The row order in that screen isn't something I want to rely on, so I pick Dora's index by checking contacts.get(0).name. I click tv_delete, feed the result back to the detail, and wait for the loading dialog to close. After that I read the group straight from the database with ContactGroupDao.queryGroupById on detail.group.groupId and ContactGroupUtil.loadGroupFromCursor, and assert there is exactly one member, Bob. Checking storage rather than the grid is the point, because it shows the removal was saved and not just shown on screen.

These tests reach into loadingDialog and group on GroupDetailActivity and into contacts on GroupDeleteContactActivity. The project's test-visibility conventions still need a look to be sure those fields can be reached from the test package. I also need the new imports: assertFalse, GridView, ContactGroupBean and ContactGroupUtil. The delete test should behave as before, now with the saved group's contacts seeded first.